The connectivity check in Utils asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain what those mean. The network types should be named in the code so readers can see which networks are checked, with behaviour unchanged.

Right now the check calls connManager.getNetworkInfo(0) and treats the connection as up if that network's state is CONNECTED. Otherwise it calls getNetworkInfo(1) and does the same test. A comment explains that 0 and 1 are the platform's mobile and Wi-Fi types. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants are defined for exactly these values, so the calls receive the same arguments and nothing changes at runtime. The comment can then shrink to say only that mobile and Wi-Fi are checked. I'm not replacing the whole getNetworkInfo/NetworkInfo approach here, because this is a readability cleanup and should not change how connectivity is detected.

Edge cases stay as they are. A null NetworkInfo is still guarded, and mobile still takes priority over Wi-Fi. The same cleanup fits elsewhere: the 403 checks in the activities should use the named HTTP status constant, and the SDK 23 check should use Build.VERSION_CODES.M. A test should confirm that the result is true when either network reports CONNECTED and false when neither does.